Generic UI test helpers such as nextStarted, open, settle, snackbarText and waitUntil live on ProfileTestSupport. Yet tests for challenges, FAQ, medals, premium and goals all lean on them too. These shared helpers should sit in a neutral account-level home, so unrelated tests no longer depend on profile-specific support.

Today this test imports nextStarted, open and settle from com.ixvanex.ixvanex.profile.ProfileTestSupport. It uses them to launch activities, wait for the UI to go idle, and catch the next started activity. None of that is tied to the profile screens, yet every feature test reaches into the profile package for it. I am moving these general helpers to com.ixvanex.ixvanex.account.AccountTestSupport, so this file only needs its three imports repointed. The call sites stay as they are.

I am not moving everything. Profile-specific helpers like server, signIn and authorize stay on ProfileTestSupport, so some other test files will import from both objects. I have to catch every import of the moved members across the test sources, snackbarText and waitUntil included, or compilation breaks. The check is that the test suite compiles and the existing tests still pass without any behaviour change.